The news list's paging code still treats each item returned in the news response as an untyped object and downcasts it to the old news bean to read its id. The item type is now declared, so the downcast and the now-unused import are noise. The cursor update for the next page should read the id directly, with paging behaviour unchanged.

When a page of news arrives, the success callback hides or shows the no-data label. Then, if `bean.getNews()` is non-empty, it sets the `from` cursor to the id of the last item, adds the items to `mNewsListAdapter`, and updates the footer hint. Reading that id casts the last element to `NewsBeans`, and a comment explains the cast. That only makes sense if `getNews()` returns a raw or loosely typed list. If `NewsListBean.getNews()` now returns a list whose elements already expose `getId()`, the cast is redundant and the `NewsBeans` import exists only to support it. I still need to check that the element type really has `getId()` returning something assignable to `from`.

So I call `getId()` on the last element directly, cut the comment down to describe only the cursor move, and drop the import. Nothing else in this block changes: the empty-list check, the visibility rule keyed on `from == 0`, the adapter call and the footer text all stay as they are. The thing worth pinning down in a test is that after a non-empty page, `from` equals the last item's id, and that an empty first page shows `txtNodata`.